In the overlay apps list, tapping to reset or remove an app whose chosen name is 1 to 3 characters long does nothing: no confirmation dialog appears, and the user gets no feedback. The reset and remove confirmations should open for any app that has a non-empty name.

Right now the click handler takes the entry's label. If the label is shorter than 2 characters it uses className instead. It then calls showDialog(3) for reset, or showDialog(1) for remove, only when that name's length is greater than 3. So an app named "Go" or "Map", or a class name that is just as short, is silently ignored. A comment beside the reset path even describes this "short names silently do nothing" behaviour. The threshold of 3 looks arbitrary, because nothing later seems to need a long name. Changing the guard to length greater than 0 still avoids opening a dialog with a blank name, and every real name gets through.

I'm keeping the fallback to className for labels shorter than 2 characters as it is. The comment should be updated to match the new rule. The same guards appear in the other copy of this activity, for both pendingResetName and pendingDeleteName, so those change the same way. A test should check that a 1-character name and a 3-character name both open the dialog, and that an empty label with an empty className does not.